The client edit screen has fallen out of step with the code it depends on and needs to be brought back in line. The photo preview, the image picker settings, the optional email check, and the save and delete actions all still follow older conventions. Deleting a client also leaves the user on the edit screen of a record that no longer exists. The screen should behave the same way as the client create screen. A blank email should be accepted, and a filled one must be a real address. After a delete, the user should be taken back.

Today the edit fragment renders the photo through `Client.renderPhoto` using `media`, `btnViewPhoto`, `btnDownloadPhoto`, `btnAddPhoto` and `btnRemovePhoto`. It configures `ImagePickerPopup.Config` with `maxWidthDp`, `maxHeightDp`, `widthPx` and `heightPx`. The create fragment already uses the newer shapes for both: `photo`, `viewPhoto`, `initial`, `viewInitial`, `btnAdd`, `btnRemove` for rendering, and `ratioX`, `ratioY`, `maxWidth`, `maxHeight`, `quality` for the picker. I will copy those call shapes exactly. On this screen there is no initial-letter view, so `initial` and `viewInitial` both stay null. The 192 by 216 figures carry over unchanged, now as the crop ratio and the maximum pixel size.

The email rule currently wraps `isValidEmail(true)` in `allValuesOf`. Email is optional, so I will express that directly with `isEmptyOr { isEmail() }`. This is the edge case to get right: an empty field must pass, and any non-empty text has to be a valid address.

Save currently hands the raw form result straight to `mViewModel.save(client, it)`. I want the translation from form keys to a saved client kept in its own handler object, which receives the fragment and the client and is then invoked with the result. The popup and settings screens already move this kind of logic into separate classes and open up their `mViewModel` to make that work. For the same reason, I will drop `private` from `mViewModel` here so the handler can reach it. The comment about the keys matching still applies; the handler now has to read "name", "email", "address", "mobile", "phone", "fax" and "favorite". The other option, keeping the logic inline in the view model's `save`, probably no longer matches the view model's signature, and that still needs checking.

Delete will pass `client.uuid` along with a completion callback that calls `requireActivity().onBackPressed()`. That way the user leaves the screen only after the delete has finished. The view model's `delete` must accept that uuid-and-callback form, and the handler class has to exist with the constructor I call. Tests should confirm that a blank email validates and a malformed one does not. They should also confirm that save reaches the view model with the values the form holds, and that a successful delete navigates back exactly once.